A ShadowView inflated from XML keeps width and height at 0, because only the programmatic constructor sets them. Its first draw then asks for a shadow bitmap scaled to 0 by 0, which fails. An XML-declared shadow should draw at the view's own laid-out size.

Only the constructor that takes context, direction, width, height and shadow type stores a size. The XML constructors leave width and height at 0. In onDraw, the bitmap is decoded and passed to Bitmap.createScaledBitmap(img, width, height, true) when shadow is null or renewShadow is set. With a zero dimension that call probably throws, so any XML-inflated ShadowView breaks on its first draw.

I could compute a size in the XML constructors, but layout has not run there, so getWidth and getHeight would still be 0. onDraw runs after layout, so I fall back there. If either stored dimension is 0, I take getWidth() and getHeight() just before scaling. I assign them to the fields, so a later flipShadow re-scales at the same size. Views built through the sized constructor are unaffected. I'll also update the constructor's doc comment to say the first draw takes the view's own size. A test should inflate or construct the view without a size, lay it out to non-zero bounds, draw it, and check that the cached shadow matches those bounds.